DeviceHistory's onCreate casts getApplication() to Application and reads the device array through that instance, even though getDeviceArray is reached statically elsewhere. This gives a redundant local and an inconsistent call style and probably draws IDE warnings. Clean it up without changing behaviour.

Today onCreate in DeviceHistory casts getApplication() to Application, stores it in a local, and calls getDeviceArray() through that instance in both the loop bound and the getJSONObject call. Since getDeviceArray is static on Application, calling it through an instance is misleading, and the cast plus local exist only for this. Sibling activities such as DeviceTrackingG and MonitoringG already call Application.getDeviceArray() directly and keep their own unused casts. I am tidying those in the same pass so the codebase agrees, and I am dropping the now-unused Application import in DeviceHistoryViewG.

The fix is to call Application.getDeviceArray() statically and delete the local. I am not caching the array in a local, so the code stays a pure style change that keeps fetching it on each iteration, as it does now. The logic stays the same: for login type 0, deviceModel is set from the first entry whose id matches getSelectedDevice(), and it stays 0 if nothing matches. A test should check that the model comes out the same when an entry matches and when none does.